In our Robolectric tests, when a test opens another screen on top of the main screen, the main screen never gets paused the way it would on a real phone. Its home page keeps its real-time refresh Timer running, and that timer's toasts end up showing on the later screens, which muddles assertions about what those screens display. The test backend rule should make the lifecycle behave like a device: a covered main screen should pause. Every screen a test leaves open, covered or not, should be cleanly wound down at the end.

Today the rule's lifecycle tracker only records activities in `resumed` when they resume and drops them when they pause. Nothing ever pauses `MainActivity` when a different activity comes up over it, because Robolectric doesn't do that on its own. The home page ends its refresh Timer in its pause path, so that Timer keeps running. In `after()` the rule walks whatever is still in `resumed` and drives `ActivityController.of(a).pause().stop()` to end the Timer and EventBus subscriptions there.

My plan is to pause the main screen myself in `onActivityResumed`. When a non-`MainActivity` resumes, I look for any `MainActivity` in a snapshot of `resumed` and call `callActivityOnPause` on it through the instrumentation. That fires `onActivityPaused`, which removes it from `resumed`, so I iterate over a copy. I remember it in a new `covered` set, because a paused-but-not-stopped activity still needs `onStop` at teardown for its EventBus unsubscription. I only do this when the incoming activity isn't a `MainActivity`, so resuming the main screen itself doesn't pause other main instances.

At teardown I switch to calling `callActivityOnPause` and `callActivityOnStop` directly. `ActivityController.of(a)` builds a fresh controller whose state tracking probably doesn't match an activity I paused by hand, and I want one consistent mechanism. I first remove from `covered` anything that resumed again, since those get the full pause and stop with the rest of `resumed`; the covered ones only get stop. Each call stays wrapped in a `RuntimeException` catch. At the end I clear both sets. A test should open a screen over the main screen and check that no refresh toast appears there. It should also check that teardown stops both the covered main screen and the top one.